The keypad tests in TecladoNumericoConPiTest look up a key view by its resource name in two places, and each spells out the whole getIdentifier and findViewById chain. I want one shared way to get a key by name, so new tests that need to inspect a key don't copy the lookup again and the helpers stay short and easy to read. Test behaviour must stay the same.

Right now `pulsar` resolves each key name inline with `teclado.getResources().getIdentifier(tecla, "id", teclado.getPackageName())` and passes the result to `findViewById` before clicking. `apagada` repeats the same lookup into a local `id`, then checks whether the background's created-from resource is `R.drawable.fondo_tecla_inactiva`. The two copies are identical. Any further helper that needs a key view, say for visibility or text checks, would copy the chain a third time.

I'll add a small package-private helper, `tecla(String nombre)`, that returns the `View` found for that name, and route both methods through it. It returns the View itself rather than just the int id, because every caller wants the view. That means importing `android.view.View`. Inside `pulsar` the loop variable is already called `tecla`, so calling `tecla(tecla)` reads oddly. It still compiles, since Java keeps method and variable names in separate namespaces. In `apagada` I'll rename the parameter to `nombre` to avoid the same clash. An unknown name still gives id 0 and a null view, and then a NullPointerException, just as before. No new test is needed. The existing tests staying green is the check that the lookup and the inactive-background assertion behave the same.